In the detail listing screen, the horizontally scrolling list is supposed to shrink items near the edges and enlarge the centred one as the user scrolls. Today the scaling does not follow the horizontal position, so items scale wrongly or not at all. The scaling should follow each item's distance from the horizontal centre.

In the scroll handler, widthOffset is computed as half of the gap between mRecyclerView's width and the item width. Each child is compared against it to pick a scale factor: items left of centre shrink toward 0.9, items right of it grow from 0.9 toward 1.0. The loop uses v.getTop(), v.getHeight() and recyclerView.getHeight(), all vertical measures, while widthOffset is horizontal and the list scrolls sideways. For a horizontal list, getTop is probably about the same for every child, so the factor does not change with scroll position. That is the bug.

I will swap each vertical measure for its horizontal twin: getLeft for getTop, getWidth for getHeight, on both the child and the RecyclerView. The two-branch formula stays the same, with its 0.1 and 0.9 constants. I am only fixing the axes, not building a new transform, so the range stays the same. A test should scroll so that a child sits exactly at widthOffset and check that its scale is 1.0. It should then check that an item a full width to either side gets 0.9.